Every dialog the SDK builds in code repeats the same setup. Each one creates a vertical panel on the "guestbind_corner_bg_9p" background with 16 dp padding, and each one adds buttons with text on a left or right nine-patch that share the row's width equally. The permission dialog, the custom, membership and Facebook login fragments, and the maintenance dialog all carry their own copy of this. A change to the panel or button look currently has to be made in every dialog, and the copies can drift apart. The dialogs should keep looking and behaving exactly as they do now, with that look defined in one place.

In NPPermissionDialog's view setup I compute a 16 dp margin from the display density. I build a vertical LinearLayout, set its background to the "guestbind_corner_bg_9p" drawable looked up by name through NPUtil, and pad it by that margin on all sides. Each button is a new Button with its text and a background of "np_dialog_bt_left_9p" or "np_dialog_bt_right_9p". It is added to the buttons row with width 0, WRAP_CONTENT height and weight 1. The negative button is only created when buttonCount is greater than 1. The other dialog classes repeat the same lines almost word for word.

NPUtil already holds the by-name resource lookups, so I'll put two static helpers there. One returns the padded panel for a Context. The other creates a button, sets its text and background, and adds it to a given row with the equal-weight params. Taking the row lets the helper use the row's context and do the addView, so callers keep only the click listener. I'm keeping the drawable name a plain string argument rather than an enum, because that is the same by-name lookup the SDK uses elsewhere.

After this, the permission dialog no longer uses its margin local, so it goes. The density local may still be needed elsewhere in the method and needs a check. Other dialogs keep their margin where they still use it for row padding. The helpers must keep the order of adding views: each button is added to the row when it is created, so the negative button still comes before the positive one, and the buttonCount > 1 check stays with the caller. A test should check that the panel has vertical orientation and 16 dp padding on every side, that each button ends up in the row with width 0 and weight 1, and that with a single button only the positive one appears.